The account code no longer builds against the current app class and the Braze user model. It reaches the running application object through an accessor style that no longer fits, and it hands Braze possibly-null customer ID, first name, last name and email values. Braze probably now expects non-null text for these. The account object should compile again and keep posting delayed work, clearing the cart and setting the analytics user as before. Switching the Braze user should also still work for a customer whose name or email is missing, instead of failing quietly.

Account reaches the application instance through PurpleRainApp.getLastInstance() in several places. It uses it to initialise the purpleRainApp field, to pass to FirebaseAnalytics.getInstance when the user ID is set, to schedule the Braintree device-data request with postInMainQueryDelay after 5000 ms, and to call clearCart with CLEARCARTTYPE.Default on logout and on the duplicated-cart path. PurpleRainApp now probably exposes this as a Kotlin property, lastInstance. Kotlin callers must use the property form, so each of these call sites moves to PurpleRainApp.lastInstance. Java callers such as RetryableApiCall keep calling getLastInstance(), which suggests the property's getter is still visible from Java, so I leave those alone. The behaviour at each site stays as it is.

In changeBrazeUser, BrazeUserData is built from getCustomerId(), accountFirstName, accountLastName and getEmail(), and all of these can be null. BrazeUserData probably has non-null String parameters now. If so, a null would either fail to compile or throw at the call. That throw would fall into the surrounding try and silently skip BrazeHelper.changeUser. Passing each value through orEmpty() sends an empty string instead. I considered skipping the Braze update whenever a field is missing. But a guest or a partly filled profile should still reach Braze, and the empty string matches what the old code would have read as "no value". isReturningUser passes through unchanged.

I still need to check how lastInstance is typed for nullability. The purpleRainApp field is declared nullable, and Price uses lastInstance!!, yet here it is passed straight into FirebaseAnalytics.getInstance and called on without a null check. Whichever way it is typed, these call sites need to compile without new warnings. Other Kotlin callers, such as the drawer listener, the cart restore code and HomeFragment, already make the same switch. A test should build a Braze user for an account with a null email and names, and confirm that changeUser is called with empty strings and no exception is swallowed.